The session parser still builds the old model objects (session, insertion point, slot, the base and companion creative classes) and throws the old parse exception. The rest of the SDK now works with the shared core model and its exception type, so parsed sessions cannot be handed on as they are. Parsing also loses information. Creative progress tracking URLs lose their offset, so they cannot fire at 25% or at a set time. A companion's height is checked but never stored. A wrapper ad is not marked as needing resolution. The parser should produce the shared model, with all of this kept.

Right now parseSession builds a Session with InsertionPoint and Slot children and returns a type whose name is unclear. parseConditions and the other methods throw AdParseException. Creatives are built as BaseCreative, CompanionAdCreative and NonLinearAdCreative, and tracking URLs are registered through the one-letter a(...) overloads on the tracking container. The core side now defines CoreException, AdSchedule, AdRule, AdSessionState, Creative, CompanionCreative, NonLinearCreative and Trackable. Ad already keeps its creatives as List<Creative> and its companions as List<CompanionCreative>, and its F field is a TrackingUrls. The parser therefore has to target these types, and the decision is mostly about mapping, not design.

The structure mapping is one-to-one: session to AdSchedule (id becomes identifier, insertionPoints becomes breaks), insertion point to AdRule (slots becomes adResponses, session becomes schedule), slot to AdSessionState (insertionPoint becomes currentEntry). I keep the existing ordering rules. A slot gets its back-reference before the rule gets its conditions. An insertion point gets its schedule reference only if it survives, and that happens before breaks is assigned. Every throw and catch moves to CoreException with the same error codes and messages, so the recursion in parseConditions still turns a missing nested list into an empty one. It also still lets an invalid operator discard the whole insertion point at the top level. Event conditions are now built as SimpleCondition.

For tracking, I call addUrlForEvent and addUrlForName in place of the bare a(...) calls. parseEventType now returns a wrapper, so I read its event field. The actual gap is progress events. In applyTrackingEvents, a CREATIVE_PROGRESS entry now reads the "offset" attribute, defaulting to "0". A trailing "%" marks it as a percentage. The number is parsed with parseTimeSeconds and passed to addUrlForOffset with the PERCENTAGE or TIME offset type. Edge cases: a missing offset becomes a time offset of 0, and "25%" has its sign stripped before parsing. I still need to check that parseTimeSeconds handles a bare number as well as clock time. The second tracking loop, which reads click tracking and the like, does not get offset handling. That seems right for the events it sees, but it is worth a look.

Companions: the shared CompanionCreative has no dedicated id, custom id or zone fields. The companion id goes into creativeType, customaid into url and zone into altText, and the matching against adInfo ids compares creativeType. Any consumer that reads companion zone or id has to switch to these fields, and that needs checking in the callers. Height is now stored. The presence check stays as it is, and height is read a second time for the value, so a missing height still drops the companion. A successful read does not log.

Wrappers: the shared Ad uses v as the list of hops still to resolve, and b() reports whether it is non-empty. When a body is recognised as a wrapper, I add the ad itself to v as its first hop. That way b() is true and the resolver, which fetches the tag URI and parses the XML with VASTParser, starts from the wrapper. The resolver must handle an ad that appears in its own v list without looping, and that needs confirming there. Passback handling keeps its existing rule that a wrapper as the last passback entry throws.

Tests should pin down several things. Progress events with "25%", with a time value and with no offset should land under the right offset type and value. A companion should keep its width and height, and its zone should match through adInfo. A parsed wrapper should report b() as true with itself first in v. An empty condition list should throw CoreException, while an empty nested list should give leaf conditions. A session whose insertion points are all invalid should throw with "Session has no supported insertion points."